The goods/shops bottom sheet takes its keyID only through its constructor. When Android recreates the sheet, for example after rotation or process death, it uses the no-argument constructor, which does not exist, so restoring fails. The sheet needs to survive recreation and still know its keyID.

Right now MonitorRoomGoodsBottomFragment declares keyID as a primary-constructor val. The fragment manager rebuilds fragments by reflection with an empty constructor, and this class has none, so recreating the sheet probably crashes with an instantiation error. Even if the class could be created, the keyID would be lost. I'll make the primary constructor empty and move keyID into the arguments bundle. I'll keep a secondary constructor that takes keyID, so existing callers that pass it in still compile unchanged. keyID becomes a lazy read of requireArguments().getInt("keyID").

I considered a newInstance factory in a companion object. That would force every call site to change, and the secondary constructor gives the same result without touching them. The lazy getter must not be read before arguments are set, which holds for anything run in the lifecycle. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that keyID still equals the value passed in.